Selection helpers are overloaded under one name, setSelected, whose meaning depends on whether the first argument is a boolean, an index, a model or a view item. Call sites in the UI panels are hard to read and easy to misuse. Each call should state its intent plainly, with behaviour unchanged.

The panel currently calls Selection.Methods.setSelected(true, viewItems[0]) to mark the first row, and Selection.Methods.getSelected(...) to read the selected row. Across the panels, setSelected takes a boolean, an index, a model value or a view item, and each does something different. A reader has to work out which overload applies, and an argument of the wrong kind can quietly pick another one. Rather than add comments at every call, I am moving the callers to a Selections helper whose method names carry the intent. Here the boolean call becomes setAll and the read becomes firstSelected. I am probably leaving the old Selection import in place for now.

The contract must not change. With a null or empty list, nothing is selected and cp is not called. Otherwise the first row is selected and reported straight away, and getBestRaceRowData returns null when nothing is selected. The sibling panels need the same treatment: selectOnly, selectAt and selectByModel in their places, and Callback instead of Callable.CP for button callbacks. Tests should confirm that the first row is selected and reported, that an empty list leaves the result null, and that setAll touches only the items it is given.